When a reader opens an article from the item view screen, the browser starts cold, so the page appears slowly. The item screen should keep a live connection to a custom-tabs-capable browser while it is visible, so the browser is already warmed up when an article is opened.

ItemViewActivity currently connects googleClient and adds the comments listener in its start callback, and removes the listener and posts the app-index end in onStop. Nothing keeps a browser connection alive, so every article launch pays the full browser start-up. The helper class exposes readArticle as static methods, and those can open a tab without a session. Warming the browser needs a per-activity instance, though, because that instance holds the service connection and the session. I add a final mCustomTabActivityHelper field and tie it to the same start/stop pair that already governs googleClient and commentsMgr. Binding in onCreate would leak the service across stops.

The helper already guards the edge cases. bindCustomTabsService returns early when no browser supports custom tabs or when a connection already exists, so repeated starts do not double-bind. unbindCustomTabsService is a no-op when nothing was bound. Callers that want prefetching can later use mayLaunchUrl, which returns false until a session is connected. A test should check that a start/stop cycle binds and unbinds exactly once. It should also check that stopping without a custom-tabs browser does not throw.